The dialog binding classes look up their layout and child views by raw integer literals. Nobody can tell which layout or view a number refers to. The numbers also break whenever resource ids are renumbered. The first-recharge dialog binding should point at its layout and views by their resource names, as the other dialog bindings are being changed to do.

Today DialogFirstrechargeBinding inflates layout 2131493193. Its bind method looks up 2131298470 as a MaterialRippleView and 2131299568 as an AppCompatTextView. These hardcoded values only match as long as the generated R class keeps the same numbering. Readers also get no clue what they mean. I want to use com.tsy.tsy.R.layout.dialog_firstrecharge, R.id.ok_btn and R.id.id_7f090cf0 in their place. The id_7f090cf0 name is unclear, but it is the name that resource goes by. The same id is shared with DialogTipsBinding and the others, so it has to stay consistent. I write the names fully qualified, as DialogProductinfoLimitnumberMoreBinding does, rather than adding an import. Either works.

The control flow stays the same. The missingId break and the ClassCastException on a wrong view type keep their current behavior, and the parent handling in inflate is unchanged. The other dialog bindings get the same treatment. A test should inflate the layout and check that bind finds ok_btn and the text view without throwing.